After a squad is created successfully, or when a fresh "new squad" dialog is opened, the leader picked earlier is still remembered. The next new squad can then silently reuse that leader. Creating a squad should start clean, so a leader has to be chosen again for each new squad. Otherwise squads can end up with the wrong leader.

Today, on a successful create, the fragment shows the toast, hides the keyboard and reloads the list through mPresenter.getClassSquad(mList). It deliberately leaves mSquadMember alone, and the comment says so: the next dialog can reuse the same leader. showNewSquadDialog treats empty img and name as a fresh start and builds a new NewSquadDialog, but it also keeps mSquadMember. So a stale leader carries into the next squad, which is the cause of the problem.

I'll null mSquadMember in both places: after success, and in the fresh-start branch of showNewSquadDialog. I'll update both comments to match. Clearing in both covers two cases. One is the user opening a new dialog after cancelling mid-way without a success. The other is a success followed by some other path to the dialog. The reuse branch, with non-empty img and name, must keep mSquadMember, because that is how a just-chosen leader is shown. Code that reads mSquadMember when submitting probably needs a look to confirm it handles null by asking for a leader rather than crashing. A test should pin down three things: after a successful create, the next fresh dialog has no leader; opening a fresh dialog clears any prior leader; picking a leader still shows it in the reused dialog.